The cache lookups in Sync and in the other persistent entity classes still cast every result by hand: from get by key, from get by index, and from addOrReplace. The cache classes are already generic, as ConfigInfo's TomInstanceCache<ConfigInfo> parameter shows, so these casts are noise and can hide real type mistakes. Strip them out so the type checker does the work. Behaviour must not change.

In Sync, the static lookup asks the cache with get(tom, pk, bForUpdate). If it has to read the row from the database, it puts the result back through addOrReplace(tomObject, 1). The delete path and the existence loop over tomCache.get(i) also wrap each result in a (Sync) cast. ConfigInfo's signature already takes TomInstanceCache<ConfigInfo>, so the cache returns the element type directly. I expect Sync's cache parameters are typed TomInstanceCache<Sync> in the same way, but I want to check Sync's method signatures. If any parameter is still raw, dropping the cast will not compile, and that parameter has to be given its type argument first.

A checked cast is not an option here, and neither is leaving things as they are. The casts repeat what the generic type already promises. A wrong cast would fail only at run time, while a wrong type argument fails at compile time. The same cleanup applies to TIDocumentation, ConfigInfo, TServiceDescription, VariableSnapshotB and probably other entity classes. In some of them it also covers casts on the primary key, such as ConfigInfo's _pk and TIDocumentation's select(pk) call. Those rely on the key field or select parameter having a specific type, which I need to confirm for each class. Logic, locking and cache semantics stay exactly the same. A clean compile with no new unchecked warnings, plus the existing lookup and delete tests passing, is enough to pin this down.